The repository's status flow is named `pageCounter`, but it does not count pages. It carries the phase of a download or tagging job, using values like 0, 1, 2, 3 and 5. The misleading name confuses anyone reading the jobs or writing tests against it. Rename it so the name matches what it tracks, with no change in behaviour.

Today `RingtoneRepository` exposes `pageCounter` and `pageCounterFlow`, a `MutableStateFlow` starting at 0. `DownloadRingtoneJob` sets it to 1 when it starts. It sets it back to 0 in two places: when no target file name can be created, and when the copy fails. `ReadTagsJob`, the download coroutine and `downloadRingtone` write 1, 2, 3, 5 or 0 to the same flow. None of this counts pages, which is probably easy to confuse with the list paging that loads page 2. I'll rename both the flow and its alias to `currentPhase` and `currentPhaseFlow`.

A plain rename keeps every value and every write point exactly as it is, so behaviour stays identical. Every reader has to move together: the two jobs, the Java coroutine's `getPageCounter()` call, which becomes `getCurrentPhase()`, the KDoc and comments, and the UI test that waits for the phase to reach at least 2. Other collectors of `pageCounterFlow` probably exist elsewhere, and I still need to search for them. The existing list-screen test already pins the contract, since it waits for the phase to reach at least 2 and for the downloaded file to exist.